The gradient and loading views read their XML attributes by hard-coded positions within their styleable arrays. If those arrays are ever reordered or gain an attribute, colours and flags silently load from the wrong slot. Attribute lookups should follow the attribute names instead, so the views stay correct.

Right now GradientCircle reads its colour with typedArray.getColor(1, 0) and pivotTop with getBoolean(0, false). The comment explains that these numbers are positions within R.styleable.GradientView. That only works while the generated array keeps that exact order. The build tool assigns the indices, so adding or renaming an attribute in GradientView could swap them. pivotTop would then be read as a colour and vice versa, with no error. GradientSwipeToRemove reads the same index 1, and LoadingView reads index 0 of R.styleable.LoadingView, so all three rely on the same assumption.

The fix is to use the generated constants: R.styleable.GradientView_gradientColor, GradientView_pivotTop and LoadingView_dotColor. I could instead just document the ordering more loudly, but the constants exist precisely for this purpose. The defaults stay unchanged: 0 (fully transparent) in GradientCircle, 0xffffff in GradientSwipeToRemove, and #F0F0F0 in LoadingView. A test should inflate each view from XML that sets the colour and pivotTop. It should assert that the colour and the flag land in the right fields, and that the defaults apply when the attributes are omitted.